Comparing two UserAddress objects crashes with a NullPointerException when the address has no id. A return's pickup address has no address_id, so any equality check on it fails. Addresses with a missing id need to compare without throwing, matching only other addresses whose id is also missing.

Today UserAddress.equals returns true on identity (via super.equals) and false on null. Otherwise it casts the argument to UserAddress and calls this.address_id.equals(address.address_id). The existing comment even warns that address_id must be non-null or this throws. A pickup address on a return is built without an id, so any list lookup, contains or equality check that calls equals on it dereferences null. A plain null guard that returns false would stop the crash, but it would also make an id-less address unequal to a copy of itself. Comparing with TextUtils.equals treats two null ids as equal and a null id as different from a set one. Using it means importing android.text.TextUtils.

The cast still throws for a non-UserAddress argument. I leave that alone and keep the comment honest about it. I should check that hashCode, if it is overridden, also tolerates a null address_id. Tests should cover two addresses with null ids being equal, a null id against a set one being unequal, and the usual id match. A Robolectric flow through the address screens would exercise this code with real data.